When the Bedrock model reader hits a malformed model or animation JSON file, the parse throws and the file reader it opened is never closed. A batch run over many models can then leak file handles, and on some platforms this leaves the files locked. Both readers should always be closed, whether or not parsing succeeds.

Right now MEBedrockReader opens a FileReader on the model file, hands it to modelGenerator.getGson().fromJson for a BedrockModel, and then calls close on the next line. The animation file gets the same treatment: it is opened only if file2 exists, parsed into an AnimationList, normalized and set on engineModel, and only after all of that is the reader closed. If fromJson throws on bad JSON, or normalize or setAnimation throws, control skips the close and the handle leaks. This code probably runs once per file in a directory loop, so a few broken files can pile up open descriptors.

The smallest fix is to wrap each parse in try/finally that closes its reader. Try-with-resources would read more cleanly, but fileReader is a single variable reused for both files, and model has to stay in scope after its block. So I declare model outside its try and keep the reuse. For the animation, the finally also covers normalize and setAnimation. A test should give malformed JSON for each file and check that the reader is closed and the exception still propagates.